The shipping-address picker screen can crash or get stuck when it loads addresses. The address list is cleared and refilled on the network thread while the adapter may be reading it on the UI thread. A response without a "data" array throws a NullPointerException. A reply that cannot be parsed as JSON leaves the loading dialog up and the pull-to-refresh spinning, with no message to the user. Wanted: the list only changes on the UI thread, a missing "data" shows an empty list, and a parse failure closes the loader and shows the usual "网络请求失败!" toast.

Today `initData(JSONArray)` is called straight from the OkHttp callback. It clears `dataArray`, builds one `SelecedAdreeModel` per element on that worker thread, and only then posts `adreeAdapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter reads `dataArray` on the main thread. So for the whole rebuild, the backing list has already changed but the adapter has not been told. If the user scrolls or a layout pass runs in that window, the adapter can see a size that does not match what it reported, or an index that is now gone. The usual result is an inconsistency crash, and it depends on timing.

The fix I want is to move the whole body of `initData` into the Runnable it already posts. Then clearing, filling and notifying happen together on the UI thread with nothing in between. The parameter has to become `final` so the anonymous Runnable can capture it. Another option is to build a fresh list on the worker thread and swap it in on the UI thread. That would also work, but the field is shared and other code probably uses the same reference, so swapping it means checking every place that holds it. Parsing a few address objects is cheap, so doing it on the main thread costs nothing worth noticing. The per-row mapping stays exactly as it is: the "收货地址: " prefix, the plain joining of province, city, town and address, `optInt("id")` turned into a string, and any row whose `isDefault` is exactly "1" starting out selected.

The second problem is in the response handler. It calls `jsonObject.optJSONArray("data")` and passes the result on directly. The existing comment already admits that a missing key gives null and that `data.length()` then throws. Once the loop runs inside the Runnable, that exception would fire on the main thread and bring down the app. So I'll change the call site to pass an empty `JSONArray` when `data` is null, and treat it as no addresses: the list is cleared and the adapter shows nothing. I prefer this to a null check inside `initData`, because the method then never has to handle null.

Third, the `catch (JSONException e1)` branch only prints the stack trace. The loading dialog stays on screen and the refresh header keeps spinning. I'll make it dismiss `loading` and show the same failure toast the non-success branch uses, on the UI thread, and call `refreshLayout.finishRefresh()` the same way the success path does.

The same three problems appear in the address list screen's `initdata` and in the online service list handler. A missing "data" object in the launch page's image lookup is another case. Those need the same treatment so the screens behave alike, and the rest of the project probably still needs a look for this pattern.

A test should check a few things. The success path with several addresses should fill `dataArray` only on the main thread and notify the adapter once. A response with status success but no "data" key should give an empty list and no crash. A body that is not JSON should dismiss the loader, show "网络请求失败!", and stop the refresh. It is also worth pinning down that several rows with `isDefault` "1" each start out selected, and that a missing id maps to "0".